Charts built from worksheet data show the wrong data. A series' numeric values are read from the cell range meant for its category labels, and the labels are read from the value range. The same mix-up happens where the first cell of a group's series is looked up for layout. Loading a series should take its values from the value range and its labels from the category range, including the right sheet for each. Until then, imported charts plot label cells as numbers and label the axis with the data.

In `loadRange`, the values path checks `hasValueBounds`, gets the sheet from `getValueSpanX`, and reads cells from `getValueStartY/EndY/StartX/EndX`. The categories path, where the local is `categoriesSheet` and labels share the values' slot layout, uses the matching `getError*` accessors. That pairing is backwards. The accessor names on `ChartSeries3` do not match what they hold: the range the code calls "error" holds the series values, and the one it calls "value" holds the category references. So each path reads the other's cells. The layout code in the `CellLayout2` component has the same problem, since it finds the first cell through `getValueSpanX`, `getValueStartY` and `getValueStartX`.

The fix is to swap the accessor families at each call site. The values path uses `hasErrorBounds`, `getErrorSpanX` and the `getError*` start and end coordinates. The categories path uses the `getValue*` family. `CellLayout2` moves to the `getError*` accessors. Renaming the accessors on `ChartSeries3` would give cleaner names, but every caller would change meaning at once, and that is harder to review than fixing the readers one by one. A rename can come later. Other readers of these bounds probably have the same mix-up and still need a look.

Everything else in the two paths stays the same. The values path still ignores a negative sheet resolution and keeps the raw index. The categories path still falls back to the passed `sheetIndex` when resolution is negative. These differences belong to each path, so they must not travel with the accessors. `isValidRange` still runs before the code allocates rows times columns slots, now against the correct range. The call to `loadArrayValues(series)` is untouched. A series that has bounds for only one of the two ranges now loads only the correct part. Before, it could load values where labels belonged, or the reverse.

A test should build a series whose value range and category range point to different cells, ideally on different sheets. It should check that the loaded values come from the value cells and the labels from the category cells. It should also cover each path's handling of a negative sheet resolution. A separate case should check that, for a group with transparency 65535, `CellLayout2` reads the first cell of the value range.